In the price-performance search results, each cash movement's trade currency is filled in from the holding currency. When a movement was traded in a different currency than it is held in, the trade currency shown is wrong. The trade currency should reflect the movement's actual trade currency so reports and reconciliations are correct.

When building each cash movement bean from hmcInfoBean, the code looks up the holding currency via getHoldingCurrencyM2Id and sets it as the currency. It then looks up the trade currency with the same holding id, so setTradeCurrency always receives the holding currency's code. The comment above even says the trade currency is looked up by the same id. That is a copy-paste slip. hmcInfoBean probably exposes getTradeCurrencyM2Id, and that is the value the lookup should use. The comment needs to say the trade currency uses its own id.

I keep the existing null check on tradeCurrency. A trade currency id may be missing or may not resolve, and then the trade currency is simply left unset rather than throwing. The holding currency lookup stays unguarded, as before. A test should build a movement whose holding and trade currency ids differ and assert that each field gets its own code. A second test should check that an unresolvable trade id leaves the trade currency unset without failing.